The step-count widget still reads its stored count through the old `common.support.util.Preferences` helper. The rest of the app is moving to the MMKV-backed store in `app.ads.mediation`. The widget should read the same store so its displayed count matches what the other components write and read.

Right now `updateWidget` builds the `RemoteViews` and sets `tvCharacterStep` to an int taken from `Preferences.getInt` with a default of 0, followed by a suffix string. The key and the suffix both come from `StringDecoder.decode`. The shortcut receiver and `UpdateShortcutWorker` are switching their reads and writes to `MmkvStore`. If the widget keeps reading from `common.support.util.Preferences`, it may show a stale value or fall back to 0 once writers stop updating that store.

The fix is to swap the import and the call for `MmkvStore.getInt`, keeping the same key, the default of 0, and the suffix. This assumes `MmkvStore.getInt` takes the same (key, default) arguments; that still needs checking. I'm not aliasing the import the way the Kotlin worker does, because Java can't alias imports. A test should confirm that after a value is stored in `MmkvStore` under that key, the widget text shows it, and that 0 appears when nothing is stored. I also need to check whether existing stored values need migrating from the old store.